The drag-and-drop row callbacks are named backwards. When a drag or swipe starts, the holder gets onItemCleared, and when it ends it gets onItemSelected. The interface's own comments describe the opposite. Rows should keep behaving exactly as they do now, but under names that say what actually happens, so the code stops misleading readers.

Today onSelectedChanged in ItemTouchCallback notifies the holder only for a non-idle actionState, and it does so before calling super. The method it calls is onItemCleared. clearView calls super first and then onItemSelected. The Javadoc on ItemTouchViewHolder attaches "cleared" to onItemSelected and "enters an active drag or swipe state" to onItemCleared. So the behaviour is consistent, and only the names are inverted. PackItemHolder fires its clickListener from onItemCleared, which means on drag start, and leaves onItemSelected empty.

Swapping only the calls in the callback would be wrong, because the click would then fire when the interaction clears. The fix is to rename the two methods together in the interface, the callback and PackItemHolder. The ordering relative to super stays as it is, and the idle check stays. Any other implementers of ItemTouchViewHolder probably need the same swap and still need a look. A test should check three things: entering a drag state calls onItemSelected once and fires the click listener, clearView calls onItemCleared, and an idle state notifies nothing.